The callback a caller receives when an upload finishes takes a boolean parameter named for authentication mode. Callers, however, are given whether the upload succeeded. The name misleads anyone implementing the listener or reading the broadcast path. The parameter should be named for what it actually carries, success, in the same way the ID-validation callback already names its own flag.

In OnUploadFinishedListener, onUploadFinished declares its second parameter as isAuthentication. The private broadcastOnServiceFinished forwards its flag, named isAuthenticationMode, straight into that slot. The one caller I can see passes false alongside an error code and an empty message, which reads like a failure report, not a mode. The sibling onIdValidated already calls the same position success. So the names are the problem and the values are fine. I'll rename the interface parameter and the private method's parameter to success, and I won't touch the types, the argument order or the job-type-5 branch, which keeps passing false to onIdValidated. Renaming is safer than adding a separate success flag, because adding one would change the interface signature and break every implementer.

Renaming a Java parameter doesn't affect binary or source compatibility. Implementers' own parameter names stay valid, so nothing else has to change. I should still check the other callers of broadcastOnServiceFinished in this class to make sure they really pass a success value and not an authentication mode. If one of them does, that's a real bug and a separate problem. No behavioural test applies beyond confirming the build still compiles.